In HeaderComposable.invoke, the local names are misleading. The Composer is called gradientBackground, and the updated changed-flags word is called currentState. Anyone reading the call into LotteryTopAppBar could mistake these for UI state or styling arguments. Rename them to reflect what they actually are, without changing behaviour.

Right now invoke casts p1 to Composer and stores it as gradientBackground. It computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) into currentState. Both are then passed to LotteryTopAppBar next to real arguments like headerState and contentState. The Composer sits just before the two flag words. Because of the names, the call reads as if a gradient and some state were being forwarded, which hides where the composer and the changed mask really go. I'll rename them to composer and changed. Those are the conventional names for these roles, and the sibling lambdas TopAppBarContentComposable and AnimatedContentComposable are getting the same names.

This is a pure rename. The argument order, the force bit on changedFlags, and the contentFlags pass-through all stay exactly as they are. backOrClose holds this.title, which is another odd name, but I'm leaving it alone here. A test only needs to confirm that LotteryTopAppBar still receives the same composer, the forced changed flags, and contentFlags in the same positions.